The viewer's gesture listener no longer lines up with the live control screen it is meant to drive. The viewer controller now holds the open live control fragment, but the listener still looks up the view model and coroutine scope through helpers that do not fit it. Swipe down and single tap on the viewer should again reach the live control screen's view model when it is not live.

Today, on a swipe down or a confirmed single tap, ViewersGestureListener reads controller.liveController. If that is non-null, it asks LiveController.getViewModel for the view model. If isLive is false, it takes a scope from ViewModelScopeProvider.scopeOf and calls CoroutineLauncher.launch with the merged lambda, using tag 26 for swipe down and 27 for tap. The problem is that ViewersController.liveController is typed as LiveControlFragment, so the lookup goes through a class that does not match the field. The fragment keeps its view model in lazyViewModel. I will give LiveControlFragment a static getViewModel that returns that lazy value cast to LiveControlViewModel. This keeps the cast in one place so each call site does not have to repeat it. For the scope I will switch to CoroutineScopeFactory.scopeFor, which is probably the project's current helper; I still need to confirm its signature accepts this view model type. The listener also needs an import of app.LiveControlFragment.

The branching itself must not change. A null liveController still falls through to the other paths. A live view model still makes swipe down do nothing, and the comment says callbacks.onSwipeDown is never called in that case. Tests should check three things. A non-live view model leads to exactly one launch for each gesture, with the right tag. A live view model leads to no launch. Swipe down with a live controller present never reaches onSwipeDown.